Several reader screens misbehave. A downloaded PDF that is damaged, missing or encrypted still opens a broken reader instead of closing it. Sound in a media popup keeps playing after the user presses home, and the player is never freed when the screen goes away. In the embedded PDF list, pressing back from the file grid reopens the list endlessly. Mail links prefill the recipient with "mailto:" in front of the address. A popup or embed link that names a plain file inside the PDF's folder is treated as a media folder instead of going to the web view. All of these should behave sensibly, with tests covering each case.

Start with the reader. `PDFReaderAct` calls `m_doc.Open(pathToPDF, "")` and ignores what it returns, then builds the layout as if the document loaded. A truncated or encrypted file therefore gives a reader with nothing usable in it. I will check the return value. When it is non-zero I call `finish()` and return, so the rest of `onCreate` never runs. That is simpler than keeping a broken screen alive with an error state. The cost is that any test launching the reader now needs a real PDF. The manifest test should build a one-page document with PDFBox in `full/main.pdf`. In the reader test I overwrite that file with just a `%PDF-1.4` header, tap the purchase button, and check that no `PDFReaderAct` is left.

Next, the link handlers for popup and embed. They open a name as a media folder or a PDF list whenever `f_media.exists()` and it lies inside the PDF's folder. A regular file passes that check, and then `FilesTypeForFolder` and `getFilesForFolder` run on something that is not a directory. Using `isDirectory()` instead of `exists()` sends such files down the existing URL branch, which is where the comments say anything else belongs. I will update those comments and the test's doc comment. The test opens `notes/lisez-moi.txt` through both `popup:` and `embed:` and expects the web view to load that raw text.

The mail branch puts the whole `url` into `EXTRA_EMAIL`, so the recipient carries the scheme. Stripping `mailto:` is enough here. The test reads `EXTRA_EMAIL[0]` from the chooser's wrapped intent and expects the bare address.

`MediaPlayerActivity` never releases its player in `onDestroy`, and it does nothing when the app goes to the background. I will add `onStop` to pause a playing sound and remember that it was playing, and `onStart` to resume it. I skip this when `isFinishing()` is true, because back and up have already released the player, and calling `isPlaying` on a released player would be wrong. `onDestroy` releases unconditionally, since a second release after an earlier one should be harmless. That is worth a quick check against the shadow. The test drives the top controller through `pause().stop()`, expects playback stopped, then `restart().resume()` and expects playback again. After back, the shadow player's state should be `END`.

`PDFNavListActivity.onBackPressed` closes the file grid and always calls `startActivity(getIntent())`. The intent is to step back from a shown document to the list. From the bare list, though, it relaunches the same screen, so the user can never get out. I will restart only when `m_reader.PDFGetDoc()` is non-null, meaning a document is actually displayed. The existing `m_vFiles = null` guard for `onDestroy` stays as it is.

The test's single `back()` after viewing a document becomes two explicit steps. The first back from the list must leave a fresh `PDFNavListActivity` on top. The second must return to exactly the same reader instance. That pins down both sides of the new condition. Everything else in the test file should only need the `Files` import and a `throws Exception` where files are written.